Across the app, many `findViewById` results are cast to `View` even though the method already returns a `View`. The IDE flags these redundant casts as warnings and they add noise. Remove them everywhere without changing behaviour, so the warning list stays clean and the code reads more simply.

In LoadingDialog, the `mask` lookup in `show` and in `showWithDarkBackground` casts `findViewById(R.id.mask)` to `(View)`. The `leftarrow` lookup into `baView` does the same. The declared type is already `View` and so is the method's return type, so each cast does nothing. The same pattern appears in LoadingTopDialog, several activities, fragments and adapter view holders. Each one is either a local variable or a field of type `View`. Some places in the code, such as `linetwo` and `mTicketView`, are already written without the cast, which confirms the plain form compiles.

I drop only the `(View)` casts. The casts to `RelativeLayout`, `TextView`, `ImageView` and similar types stay, because those narrow the type. I also leave the `(View) v.getParent()` cast in MyFragment3 alone, since `getParent()` returns a `ViewParent` and not a `View`. Nothing changes at runtime, so no behavioural test applies. A clean build and a lint pass with no redundant-cast warnings for these lines is enough.